In the class Main, two places walk a screen's children, keep only the Button instances and cast them. One is the lookup that finds a button by label. The other is the screen printout that lists every button with its hidden or inactive state. The same filter-and-cast chain is written out in both places. Any change to which children count as buttons has to be made twice and can drift. The two places should share one definition, and their behaviour should stay exactly as it is now.

At present, `button(Screen, String, boolean)` and `print(Screen, boolean)` each start from `screen.m_6702_()`, filter with `instanceof Button` and map to `(Button)`. The lookup then keeps buttons that are visible (`f_93624_`) and, when `active` is requested, also enabled (`f_93623_`). It matches the label as a case-insensitive prefix and throws `IllegalArgumentException` if nothing matches. The printout writes `button [label]` for each button, with " hidden" or " inactive" appended. Nothing is broken today. The duplication is the only problem.

I'll move the shared chain into a small private static helper that returns a `Stream<Button>` for a screen, and call it from both places. That needs a `java.util.stream.Stream` import. Returning a stream rather than a List keeps each caller lazy and chainable: `findFirst` still short-circuits, and the print path still goes straight to `forEach`. I'll leave the visibility and active checks in the lookup, because the printout deliberately shows hidden and inactive buttons too. Folding those checks into the helper would change the output. Child order, the prefix match, the exception message and the printed format all stay the same. A test should check that a label lookup still finds the first visible, and if required active, matching button and throws otherwise. It should also check that the printed button lines, including the hidden and inactive markers, are unchanged.